In the dual-button dialog views, the field that holds the click listener is named `OnDialogClickListener`, which is exactly the name of its own interface type. Reads like `OnDialogClickListener.onDialogClick(...)` look like static calls on the type and are confusing to maintain. Rename the field to follow normal lower-camel-case naming, consistently across these dialog views. Click and cancel behaviour must not change.

Today the field `OnDialogClickListener` shares its name with the nested `OnDialogClickListener` interface. Java resolves it to the field, so the code works. But the null check in the touch handler, the `onDialogClick(DialogType.CANCEL)` and `onDialogClick(DialogType.OK)` dispatches, and the setter all read as if they touch the type itself. In Dialog3InputDualBtnView the setter's parameter also has that name and shadows the field, which hides intent further. I will rename the field to `onDialogClickListener` everywhere it is used. I will keep the field package-private and leave the signature of `setOnDialogClickListener` unchanged, so callers are unaffected. The hit-testing thresholds and the isCancelClick and isOkClick gating stay as they are.

The same pattern appears in the sibling views Dialog2InputDualBtnView and Dialog3InputDualBtnView, and probably in other dialog classes too. I should grep for remaining uses of the capitalised field and for same-package code that reads it directly, since the field is not private. A test should set a listener, simulate a down and up on each button region, and assert CANCEL and OK are delivered. It should also check that touches with no listener set are still handled without a crash.